The fallback runnable that shows track-info dialog 2 calls the activity through opaque static helpers such as access$5200, access$5400 and access$5000. It is hard to tell what it does. It should call the activity's own methods by name so the flow is readable and easier to maintain.

Right now PlayerActivity$17.run removes dialog 3 and then calls PlayerActivity.access$5200 and access$5400. It fills in trackTitle and trackUrl, sets the other fields to empty strings, calls access$5000, sets showingTrackInfo and shows dialog 2. These static helpers each do nothing but forward a call. access$5200 calls stopTrackInfoLookup, access$5400 calls refreshControls, and access$5000 calls applyTrackInfo. Their numbered names hide the intent. The PlayerActivity variant with the helpers also drops access$3100 and the other three, so this caller can't keep using them and has to call the methods directly.

I keep the order exactly as it is. refreshControls still runs before the fields are assigned, and applyTrackInfo still runs before showingTrackInfo is set and showDialog(2) is called. The comment about empty strings stays too. The direct calls need those three methods to be reachable from this class, not private, which I should confirm in PlayerActivity. The other $16 and $17 callers are being switched the same way. A test should check that dialog 2 still shows the item's title and URL with every other field blank.